The FATCA result consumer in the KYC flow restores the three FATCA radio groups (US citizen, US resident alien, other US tax person) from the saved tier-two form. It does this through an imported helper named `i_2` and its method `b`, and nothing in those names says what they do. Anyone who reads or maintains this code has to guess that it produces a consumer that checks a radio button by id. The code should call the well-known radio-group binding directly so its intent is clear. Behaviour must stay exactly the same.

Today the consumer takes the loaded KYC form and switches on `it.fatca?.fatcaTaxPayerKind`. For each of the four kinds (US_CITIZEN, US_RESIDENT_ALIEN, OTHER_US, NUN_US) it finds the three radio groups through `fragment.findCachedViewById` and casts each one to `RadioGroup`. It passes each group to `i_2.b(...)` and calls `.accept` on the result with either a specific button id or -1. The `else` branch does nothing. So `i_2.b` returns some consumer of an Int that sets the checked button of a group. Given how it is used, it is almost certainly RxBinding's `RxRadioGroup.checked`. That function returns a `Consumer<Int>` that calls `check(id)` on the group, and -1 clears the selection.

The problem is readability, not behaviour. `d.s.b.c.i_2` tells a reader nothing. The file already imports `io.reactivex.functions.Consumer`, and one of the related button loaders, `LoadingButtonConsumer`, already uses `com.jakewharton.rxbinding2.view.RxView`. So RxBinding 2 is on the classpath and using it here adds no new dependency. I will import `com.jakewharton.rxbinding2.widget.RxRadioGroup` and replace each `i_2.b(` with `RxRadioGroup.checked(`. The arguments, the casts and the `.accept` values stay exactly as they are. The same cleanup is going through other files: the spin-kit `Circle` drawable, Anko's `dip` and `notificationManager`, and `TedBottomPicker.ImageProvider`. I will keep this file consistent with those.

I considered dropping the Rx wrapper entirely and calling `radioGroup.check(id)` directly. That would be shorter, but it would change more than the naming. It would also move this file away from how the rest of the KYC code drives views through RxBinding consumers. Keeping `RxRadioGroup.checked(...).accept(...)` keeps the change a one-to-one rename with no semantic risk. I could also pull the three repeated lookups into local values or a small helper. That is tempting, but it is a separate refactor, and I'd rather not mix it into a rename.

The -1 cases need care. For US_CITIZEN both of the later groups are reset to -1, and for US_RESIDENT_ALIEN the tax-person group is reset. `RadioGroup.check(-1)` clears the selection, and I expect `RxRadioGroup.checked` to forward -1 the same way. I should check the RxBinding 2 source to confirm it does not filter or assert on -1. The ordering also matters. The citizen group is set first, then resident alien, then tax person. If the fragment has change listeners on these groups that show or hide the later groups, that sequence must stay the same, and a direct rename keeps it. A null `fatca` or kind still falls to the empty `else` branch, so those groups stay untouched.

Nothing else in this file needs to change beyond the import line. I should make sure that nothing else in the module still imports `d.s.b.c.i_2`. If nothing does, the alias can go away along with the other renamed helpers. The project must also depend on the widget part of RxBinding, and not just the view part. I believe they ship in the same rxbinding2 artifact, but I'll confirm in the Gradle file.

A test, probably a Robolectric one, should pin down what gets checked for each kind. It should inflate the fragment and feed a `KycForm` with each `FatcaTaxPayerKind`. Then it should assert the `checkedRadioButtonId` of all three groups: the "yes" and "no" ids for the set groups, and -1 for the cleared ones. It should also cover the case where a group was pre-checked and later needs clearing. One more case should pass a null fatca and assert that all three groups keep their previous state.